Space cards are built from room data held by one manager, while the room skill lookup inside the card factory still goes to a different manager. Both lookups should read the same room-space data, so a room that CardManager lists also gets its skill-based card when CardViewFactory builds it, and the two stay consistent.

Today CardViewFactory resolves a room id through RoomSkillManager.getRoomSkillInfo, gets back a RoomSkillInfo, and reads its getRoomSkillList as a List<HomeSkillExecutor>. CardManager.getSpaceCardView is moving to DeviceListManager2.getAll, which returns RoomEntity2 values. So I want the factory to ask DeviceListManager2.getRoomSpace(roomId) for a RoomEntity2 too, rather than keep RoomSkillManager in the path, so both places use a single source. The null checks on the room id, the room and the skill list stay as they are.

The snag is the list type. RoomEntity2.getRoomSkillList probably returns a list of some subtype of HomeSkillExecutor, and Java generics won't let that be assigned to List<HomeSkillExecutor>. Copying the list would work, but it is wasteful. Widening the local and the parameter of createSpaceCardHolderForTwoServices to List<? extends HomeSkillExecutor> is enough, because the method only reads the skills in a for-each loop. Other callers of that method still need a look, but a wildcard accepts everything the old type did. A test should check that a room with two skills (kitchen plus environment) still picks the same card holder, and that a room id unknown to getRoomSpace yields null.